SignupViewModel exposes its virtual and physical card result streams through getter functions. LoginViewModel exposes the same kind of streams, such as loginLiveData, as read-only properties. Observers should read the card results as plain properties too, so both view models have one consistent style and call sites are simpler.

Today SignupViewModel offers getVirtualCardResponse() and getPhyscialCardResponse(). These are functions that return the public _virtualCardResp and _physcialCardResp SingleLiveEvent fields. LoginViewModel already does this differently, with a val that has a custom get(), as loginLiveData does. I want SignupViewModel to follow the same pattern, so I am turning the two functions into vals named virtualCardResponse and physcialCardResponse. Each returns its backing event. I keep the existing misspelling "physcial" so the new name matches the field it wraps. The type stays SingleLiveEvent<NetworkResult<BaseResponseOld>>, so observers see no change in behaviour.

The names change from function calls to property access. In Kotlin a val named virtualCardResponse already compiles to a JVM getter called getVirtualCardResponse, so having both the function and the property would clash. That is one reason to replace the functions, not keep them next to the properties. Every fragment or activity that calls getVirtualCardResponse() or getPhyscialCardResponse() still needs a look and an update to use the property, probably where it observes the card request results. A test should check that each property returns the same instance as its backing field, and that an observer attached through it gets the posted loading state and then the result.